In the personal page fragment, the code that picks the authentication status label reads two stored values, "cropStatus" and "infoStatus", into locals named status1 and status2. The same block appears twice. With those generic names, a reader cannot tell which branch depends on which stored value without tracing back to the getKey calls. This makes the label logic easy to misread and risky to edit. The locals should carry names that say which stored status they hold. The displayed labels and branching must stay exactly as they are today.

The fragment sets the authentication status text in two places: once inside a nested branch and once at the outer level of a later block. Both places make topLayout3 visible and hide the other two layouts. Each then reads getKey("cropStatus") into status1 and getKey("infoStatus") into status2. If status2 is null or "-1", the text comes from status1: "-1" gives the module_main_weirenzheng string, and "-2", "2", "0" and "1" give their fixed Chinese labels. Otherwise the text comes from status2, where "0" through "3" give their labels.

The problem is readability, not behaviour. status1 and status2 say nothing about what they hold, and the two groups of codes overlap. "1" means one thing under cropStatus and another under infoStatus. "2" gives "试用中" from one key and "认证中" from the other. Keeping this straight means looking back at the getKey call every time. Because the block is duplicated, a later edit could easily change one copy against the wrong variable.

I will rename the locals after the keys they load: cropStatus and infoStatus. I considered moving the duplicated block into a shared helper, since the two copies are identical apart from indentation. That changes the method structure, though, and it is a bigger step than this task calls for. Keeping the edit to a pure rename in both copies makes it easy to check that nothing else moved. A helper can come later, once the names make the intent clear. Both blocks declare their locals in their own scopes, so the new names cannot clash with each other. Whether either enclosing method already has a field or local called cropStatus or infoStatus still needs a quick check. A field with the same name would be shadowed silently, and a local with the same name would not compile.

Every comparison, literal and setText call stays the same, including the order of the null check on infoStatus before its equals call. I am deliberately not changing the null handling here, because this edit is meant to be behaviour-neutral. Any change to how a missing "cropStatus" value is treated belongs in its own task with its own review. Nothing outside these two blocks refers to the old names, since they are method locals. No other file needs to change.

A test should fix the mapping so the rename is shown to be behaviour-neutral. For each stored pair, it should assert the label shown through both code paths. With infoStatus null or "-1", each of cropStatus "-1", "-2", "2", "0" and "1" should show its label. With infoStatus "0" through "3", each should show its own label whatever cropStatus holds. Both paths should give identical results for the same stored pair.